The size-modifier helpers used across the UI code (fill max width, fill max height, fixed size, width, height) are reached through the same grouping as sizeIn. That grouping mixes unrelated concerns, and it is not where the rest of the codebase is moving these helpers. Call sites in the input-field layout and elsewhere should use the dedicated size-modifier holder. Names such as MutableState and TextStyle should resolve to the Compose types, not to package-local ones. Rendering, sizing and test tags must not change, because these screens are covered by UI tests that look up tags like active_hint_text.

In InputFieldLayout, every width, height and fixed-size modifier goes through `Sizes`. The background of the input field is built from `Sizes.sizeIn` wrapped around `Sizes.fillMaxWidth(emptyModifier, 1.0f)`. The status message gets its test tag, "active_hint_text" or "inactive_hint_text" depending on `enabled`, on a full-width modifier. The banner entry row uses a full-width card, a 24 dp icon via `Sizes.size` and a 12 dp spacer via `Sizes.width`. All of these are plain Compose size modifiers. The same pattern repeats in BreakingLegalTermsActivity, in the brand header and value list composables, and in DepositsRenderer. So this is a codebase-wide move of the basic size helpers onto `SizeModifiers`, not a local tweak.

I am moving only the plain helpers: `fillMaxWidth`, `fillMaxHeight`, `size`, `width` and `height`. `sizeIn` stays on `Sizes`. It takes a different argument shape (min/max bounds plus a mask value, 13 here), and I don't want to widen this change without checking where it belongs. The alternative, making `Sizes` forward to the new holder, keeps two names for the same thing alive. Changing the call sites directly is clearer and leaves each call's arguments and nesting order as they are.

On imports, this file gets `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.TextStyle`. Any reference to those names in this file should then resolve to the Compose types, which matches what the legal-terms activity does when it drops `unnamed.MutableState`. I still need to check that nothing else in the file relies on a package-local type with either name; if something does, the import would shadow it. Other files in the same sweep move to `ComposableLambda8` and pull in Compose layout scope instances. Those are separate edits, and I'll keep each file compiling on its own.

Each change is a one-for-one rename with identical arguments, so behaviour should not change. A test should pin down the layout-visible results. The input field keeps full width with its 56 dp sizeIn bound. The hint text stays findable by "active_hint_text" when enabled and "inactive_hint_text" when not. The banner icon stays at 24 dp, with a 12 dp gap before the weighted title text. Existing screenshot or semantics tests on these screens should pass without updates.